In the music player screen, the flag that remembers whether the repeat button is toggled on is called `check`. The name says nothing about what it holds, so anyone reading the repeat handler or the play paths has to work out from context that it means "repeat is on". The flag should get a name that states its meaning, so the looping logic can be understood at a glance. Nothing the user sees should change: toggling repeat, the toasts, the button background and the looping behaviour all stay the same.

The activity keeps a boolean `check` alongside `stateRest`. When the repeat view is clicked, `check` decides the branch. If it is false, the handler tints the button with `md_yellow_500_25`, shows "Repeat Lullaby - ON", sets looping on `MediaPlayerService.mediaPlayer` to true and sets `check` to true. Otherwise it clears the background, shows "Repeat Lullaby - OFF", turns looping off and resets the flag. Two play paths later call `setLooping(check)` when `MediaPlayerService.ismTimerRunning` is false, and force looping to true when it is running. The existing comment already has to explain that `check` mirrors the looping flag. That is a sign the name is carrying too little meaning.

I'm renaming it to `repeatOn`. It reads naturally in both the toggle condition and the `setLooping` arguments, and the comment can refer to it directly. This is a pure rename. I'm leaving the control flow alone, including the redundant `else if (check)` that could just be `else`, so the change stays reviewable as behaviour-neutral.

Every reference has to move together: the field declaration, the comment, both branches of the repeat handler, and the two `setLooping` calls in the play paths. The field is private, but I'll still search the project for stray uses, probably including any saved-state handling. A manual check is enough: toggle repeat on and off, then play with and without the timer running, and confirm looping follows the button.